Tapping a channel-ticket danmaku in replay should offer to jump to the ticket's channel, but the replay component still uses the old ticket field and join-builder calls. It needs to match the current ChannelTicketInfo and JoinChannelIntent API, as the live danmaku components do.

Today ReplayDanMuComponent takes the first parsed ticket and compares ticket.topSid and ticket.subSid against the current topSid and subSid. If either differs and jump diversity is enabled, it confirms with the user and then joins through JoinChannelIntent.newBuilder(...).setSource(90001).setForce(true).build(). The ticket's top-channel id now lives in sid, not topSid. The builder's methods are now setChannelFrom, setForceJoin and build2. The live and base danmaku components move to these same names, so I do the same here rather than add a wrapper that only this class would use.

The logic must not change. The mismatch check stays an OR over the two ids, and a disabled jump switch still only logs. The forced join still uses the ticket's channel rather than the current one, with source 90001. A test should check that a ticket for the same channel does nothing, that a ticket for a different sid or subSid brings up the dialog, and that confirming joins ticket.sid/subSid with force set. Any other readers of ChannelTicketInfo.topSid probably still need a look.